While a plugin downloads, its box icon draws its own white arc over the bitmap, even though the item already has a progress display that the box shows and hides. The activity also has to push a resting value into the icon to clear that arc. The icon should only show the plugin's bitmap (pressed or not, round or square), with download progress left to the item's own display, so the two cannot drift apart.

Right now MyPluginCircleView holds a progress field set through updateProgress. In onDraw, after restoring the canvas from the bitmap draw, it paints a white stroked arc whenever progress is above 1 and below 100. The arc starts at -90 and sweeps 360 × progress / 100 degrees, inset by a thirty-second of the view's size. The comment on updateProgress even calls 1 and below the resting state. So PluginMainActivity, next to hideProgress on each PluginItemHolder, calls iconView.updateProgress(1) to clear the arc. That is a second progress indicator with its own reset step, and any path that hides the holder's progress but skips the reset would leave a stale arc on the icon.

I considered syncing the ring with the holder's progress, but that keeps two mechanisms for one fact. Taking the ring out of the view is simpler. It removes the progress field, updateProgress, the arc code and the now unused Color import, and the class comment drops its mention of a ring. The bitmap drawing, the circular cut when rounded, and the pressed-state swap in drawableStateChanged stay as they are.

Callers then have to change too. The updateProgress(1) in PluginMainActivity goes, and I still need to search for any other place that feeds download percentages into the icon view so the project compiles. A test should confirm that each item in pluginItemMap still gets its "new" badge and that the page's titles still come out, so that removing the ring loses nothing else.